The registration screens use field names that don't match what the fields hold. In step three, the "set money" edits actually collect the payout account number. In step two, the "code" edits collect a password. The login screen's "login num" text view actually opens registration. These misleading names make the code hard to follow. Rename them to describe what they really hold.

In RegisterStepThreeActivity, the fields setMoneyEdit and setMoneyAgainEdit are bound to R.id.et_setmoney and R.id.et_setmoney_again. RegisterStepThreeNextListener reads them into bankNo and bankNoAgain. It then shows "帐号不能为空！" when either one is empty. So these fields hold an account number and its confirmation, not a money amount. I'll rename them accountEdit and accountAgainEdit. The same mismatch shows up in RegisterStepTwoActivity, where codeEdit and codeAgainEdit become passwordEdit and passwordAgainEdit. It also shows up in MechantLoginActivity, where loginNumText, which carries RegisterClickListener, becomes registerText.

I'm keeping the layout IDs such as et_setmoney unchanged. Renaming them would mean editing the XML and any other references to them, which widens the change. This is purely a Java-side rename. The EditText fields are package-private and read from listener classes, so every accessor has to be updated too. That includes the step-three next listener and probably a step-two listener that reads the password fields; that one still needs a look. A clean compile is the main check. After that, a quick walk through registration should confirm the empty-account toast and submission still behave the same.